The terms and conditions dialog does not build. Its error model import points at a package that no longer exists. It also relies on names from the base dialog and view model that have since changed. And it cannot receive injected dependencies the way the other registration screens now do. The dialog needs to compile, get its dependencies through Hilt, and dismiss on results as it did before.

TermsAndConditionsFragment imports ErrorDisplayModel from `uimodel`, but that type lives in `com.dorvolin.footytips.presentation.model`. The fragment extends BaseRegisterDialogFragment, which is now just a generic alias over BaseDialogFragment. It overrides `inflateBinding`, a hook the base probably no longer declares. I expect the base now asks for `createBinding` with the same inflater, container and attach flag, but I still need to check that signature. The fragment also observes `getTermsResult()` on TermsViewModel. That view model probably exposes the same outcome as `getErrorData()` now, and I should confirm its type still fits `dispatchResult`.

To get Hilt injection I would annotate the fragment with `@AndroidEntryPoint(BaseRegisterDialogFragment.class)` and extend the generated `Hilt_TermsAndConditionsFragment`. I use this form instead of the plain annotation because, without Hilt's Gradle plugin, the base class has to be given as the explicit superclass argument. Whatever hosts the dialog must be a Hilt entry point too, so I need to check the activity that shows it. A test should open the dialog, confirm the terms text loads, and confirm that a value arriving through the error data dispatches to the listener and dismisses the dialog.